The timeshift buffer depth does not reliably match what the user configures. It is derived from depthMinutes through a slot-count helper borrowed from the sync code, and its result is unclear. The depth should simply be the configured minutes, kept within 15 to 60, in milliseconds.

Today depthMs passes depthMinutes to MathUtils.slotCount with 15 and 60, then multiplies the result by 60,000. The doc comment describes this as turning minutes into slots of 15 up to 60. Multiplying a slot count by a per-minute factor mixes units, so the resulting buffer length probably isn't the number of minutes the user chose. The config also depends on a utility in the sync2 package that has nothing to do with timeshift. The intended rule is a plain range clamp, so I'll use depthMinutes.coerceIn(15, 60) times 60_000L, drop the MathUtils import and reword the comment to match. I won't try to fix slotCount itself, since the sync code may rely on its current behaviour.

For edge cases, values below 15 become 15 minutes, values above 60 become 60, and values in between, including both bounds, pass through unchanged. Tests should pin 10, 15, 30, 60 and 90 minutes to 900,000, 900,000, 1,800,000, 3,600,000 and 3,600,000 ms. Other callers that computed depth through slotCount, or that expected the old value, still need a look.